The room's shared utilities for the thread scheduler, logging and the current account have a new API, and several room classes, this noble seat and rank logic among them, still call the old methods. They need to move to the current calls so the room module builds and runs against the updated utilities. Behaviour should stay the same. The rank count fetch should still fire 1 s after init, the carousel should still start after its delay, and the panel should still hide 10 s after showing. The anchor check, which sets is_anchor in the jump URL, must keep comparing the current user against the room's anchor uid.

This logic schedules work in three places. The auto-hide runnable hideTask is posted with a 10 * 1000 ms delay and cancelled both in cancelHide and in unInit. The one-off rank count refresh is posted 1000 ms after init, keyed on this. The delayed start of the flipper carousel is also keyed on this. It logs protobuf and other parse failures under the tag "NobleSeat". When it builds the jump URL it decides is_anchor by comparing the current account's uid with roomContext.getAnchorUid(). Each of these calls goes to a method the shared utilities have replaced.

I'll follow the mapping the other room classes, such as ChatService, ODRoomCollectLogic and ODGiftWeekStarLogic, are moving to. The post and remove calls become postUITask, postDelayedUITask and removeUITask, and the keyed forms keep the key as the first argument. printException becomes logException with the same tag and exception. The uid lookup becomes AppRuntime.getAccountInfo().getTimestamp(). That accessor name is unclear for a user id, so before relying on it I'll check that it returns the same value getUid did. Otherwise isAnchor quietly turns false and the URL reports is_anchor=0 for a real anchor. I'm renaming each call rather than adding a compatibility shim to the old names, so every room class uses a single API and nothing keeps the old entry points alive.

The scheduling semantics need care. The new calls are UI-task variants. hideTask, the refresh and the carousel start all touch views or flipper state, so running them on the UI thread fits. Still, I should confirm the old calls also delivered on the main thread, so that nothing moves to a different thread. Keyed and unkeyed must stay paired. hideTask is posted without a key, so its removal stays unkeyed. The refresh and carousel posts keep this as their key, so whatever later cancels them by key still matches. The unInit order stays the same: remove hideTask, dispose, then stopRankFetch.

Beyond this file, the same renames run through the other room logic and services, and any remaining caller of the old names has to move too. A test should pin down four things. The panel hides 10 s after it is scheduled. cancelHide and unInit stop a pending hide. The rank fetch fires once after about 1 s. isAnchor is true exactly when the current account matches the anchor uid.